The Particle and SpriteEmitter code uses misleading names. The emitter stores what is really the view size as spawnX and spawnY, and update takes pX and aX even though they are scroll offsets. Rename them to say what they mean, with no change in behaviour, so readers stop misreading the particle motion.

In the Particle constructor, modes other than the random one set lifetime from the emitter's spawnY. That value is the height a particle may rise, but the emitter fills it from its constructor's second size argument, so it is really the view height. Particle.update takes pX and aX. It subtracts pX from the x position as the horizontal scroll and never reads aX in the lines I'm touching. Reading "spawn" and "p/a" makes the motion look like it depends on spawn points, which it doesn't. I'll rename the fields to viewWidth and viewHeight and the update parameters to scrollX and scrollY. That matches the scroll meaning FrameCounter.update already gives its x and y pair.

This is a rename only. The arithmetic stays as it is: startX plus or minus speed minus the scroll, the drift per call, and the lifetime check against startY minus the bottom edge. SpriteEmitter has to change with it, both its constructor and its render signature, which forwards scrollX and scrollY. Its callers still need a look for argument order. Existing particle tests should pass unchanged.